The monitoring Elasticsearch client has three faults. The generic request method ignores the method, endpoint and parameters it is given and always searches alerts. The URL-change check compares hosts by reference and never reports a change. A failed reachability check leaves the clients it built open. Callers need arbitrary requests to work, host or port changes to be detected, and failed validation to clean up.

Right now `call(method, endpoint, params, entity)` builds a fixed `GET /alerts/_search` request. It only adds `pretty` and the entity, so callers that pass a document path or a POST body silently hit the wrong endpoint. The fix is to build the `Request` from the arguments it receives and pass `params` through `addParameters`. `isESUrlChanged` compares `existingESHost == host`, which fails for an equal string held in a different instance. Even when that comparison is false it falls through to `return false`, so a changed URL is never reported. I'll switch to `equals` and make the fall-through return true. In the validation path, when `isElasticSearchUp` reports the instance down, the method returns false but leaves whatever clients the check built open. Calling `closeConnection()` before returning covers that, and I'll update the `initialize` Javadoc to say so.

The test should pin the `call` behaviour in both directions. A GET on a single document with `filter_path=_id` should return the id and no `_source`, which proves both the endpoint and the params are honoured. A POST with a JSON `NStringEntity` should create a document that the search finds. The expected document count then goes up by one. For the URL check, the test must pass a freshly constructed equal host string, so reference equality would fail. It should also try a different port and a different host. The check relies on initialized settings, so the test initializes `Configuration` and resets it in a finally block.